The server-login job test works out the expected `signinfo` for the login URL with its own MD5-to-hex loop over the app signature. That copies the host's hashing rather than checking against it. If the host's digest formatting changes, the test can drift or pass for the wrong reason. The test should derive `signinfo` the same way the game server code does, with no private copy of the MD5 logic.

In the A-job test for server login, the test builds the MD5 of `sig.toByteArray()` with a `StringBuilder` and `String.format("%02x", b & 0xff)`. It then checks that the request to `/index.php/p12/login/...` carries that value as `signinfo`. Across the project I am folding repeated MD5-hex code into single helpers. `FileUtil` moves to `String.format("%032x", new BigInteger(1, digest))`, and `Basic` gets one `fetch` for download plus md5 check. The test keeping its own loop is the last copy here, and it no longer mirrors the host's formatting.

I'll call the md5 helper on `GameServer` in `com.ixnevio.gamecenter.host` with the signature bytes. That drops the `MessageDigest` import and adds the `GameServer` import. I still need to confirm that the helper is public and static and takes a `byte[]`. The test then pins that the URL carries exactly what the host computes, including leading zeros. The `%032x` form pads to 32 digits, as the old per-byte `%02x` did, so existing expectations should still hold. The downside is that a wrong helper would also pass the test. If that matters, a separate unit test of the helper against a known digest is worth a look. The rest of the test, from the `sid`/`platformuserid` checks through the device request and the logout/relogin to sid 8, stays as it is.